The verification API interface still returns an in-house reactive wrapper from its non-suspend endpoints: fetching verification info and files, saving identity and address data, checking verification, uploading files, and adding, updating or removing cards. Much of the code around it is moving to standard RxJava types, and the verification repository composes these calls with RxJava operators. These endpoints should expose the standard RxJava single-result type, so callers can chain them with the rest of the verification code without converting. Paths, annotations and parameters must stay exactly as they are.

In VerificationApi2, most endpoints return Flow3 of some response type: getVerificationInfo, the two save calls, getVerificationFiles, checkVerification, the file and card upload calls, and removeCard. Only getVerifiedCards and linkTelegram are suspend functions, and I leave those as they are. Each Flow3 endpoint is one HTTP request that yields one response or one error. The repository already treats them that way. fetchSettings calls flatMapCompletable on getVerificationInfo, and fetchWallets reads getVerificationFiles. Those repository methods are being moved to Single, Completable and Flowable in the same sweep, so the API has to hand back the same family of types.

Single matches "exactly one value or an error", so for every Flow3 return I swap in Single with the same type argument and import io.reactivex.Single. Flowable would suggest a stream, which none of these calls are. I also considered turning them into suspend functions, since getVerifiedCards already is one. That would mean rewriting the Rx chains in the repository and whatever sits above it, which is much wider than a type alignment. The endpoint strings, Multipart markers and EncodedValue or JsonBody parameters stay unchanged, so the requests on the wire should not change.

The edge case I care about is removeCard, which currently returns Flow3<Any?>. RxJava 2 does not allow a Single to emit null. If this endpoint comes back with an empty body, whatever adapter backs the Endpoint annotation has to produce a non-null value or an error. I need to check how the adapter deals with empty bodies, and whether it supports Single at all for every endpoint here. The Any-typed card add and update calls need the same check. Besides the repository, every other caller of these methods has to compile against Single. Any spot that relied on a Flow3-specific operator will need a look.

Tests should confirm that each endpoint emits exactly one value and then completes, or emits a single error. They should confirm that fetchSettings finishes once the info response is mapped and stored. A removeCard call answered with an empty body should either succeed or fail clearly, and must not crash on a null emission.